The more-apps check never contacts the server. It always yields a fixed search term ("Example+Studio") and ignores the link it is given. I want it to fetch the JSON from that link so the served search term gets stored. When the fetch fails, nothing should be stored.

Right now doInBackground in MoreAppsHelper ignores its uri argument and returns a hardcoded JSON string carrying "Example+Studio". So whatever onPostExecute does with the result, it always sees that term. Changing the term on the server has no effect. I'll open a connection to uri[0], read the whole stream as UTF-8 with a Scanner delimited by "\\A", and close it with try-with-resources. That keeps it small and adds no HTTP library. An empty body would make next() throw, so I catch Exception broadly. On any failure I return StaticMembersMoreApps.ERROR, which I expect onPostExecute to treat as "store nothing". That behaviour still needs a check there.

The test should serve a stub JSON locally and point LINK_NA_MORE_APPS at it. It should check that the served term ("Ringtone+Studio") is stored with a timestamp, and that an immediate second check does not fetch again. It should also check that a non-JSON body, JSON missing the expected key, and a stopped server all leave the earlier stored term untouched.